SuggestionItem's fields are misnamed. The search key is stored as "phonetic" and the uwid as "language", so code that reads suggestions has to know these labels are wrong. Each field should be named for what it actually holds, so suggestion data reads clearly and is not misused.

Right now getSuggestions in DictionaryManager builds each SuggestionItem by passing word.key to setPhonetic and word.uwid to setLanguage. The doc comment has to explain that mapping in parentheses. The data is correct. The names are what mislead: the key is not a phonetic transcription, and the uwid is not a language code. Adding comments or aliases would leave the misleading accessors in place, so I'm renaming the fields and accessors in SuggestionItem to key/getKey/setKey and uwid/getUwid/setUwid.

Once that's done, getSuggestions calls setKey and setUwid, and the comment just lists key, headword, meaning and uwid. The headword and paraphrase setters stay as they are. Any caller of getPhonetic or getLanguage will stop compiling, probably in the suggestion adapter or UI, so I need to find and update those call sites. A test should check that for a given prefix each item's getKey equals the entry key and getUwid equals its uwid.